The remote-control test fails when two test runs happen at the same time on one machine. The desktop peer it starts listens on fixed ports, so a second run collides with the first and the link test breaks. Parallel runs of the test suite, for example from separate checkouts or CI jobs, should wait for each other and then pass reliably.

Right now remoteCtrlLinksToTheDesktopPeerAndSendsTouchedControls opens a DesktopPeer straight away in a try-with-resources block. Its ports are fixed, probably because the app side looks for the peer at known ports. When two JVMs run this test together, the second peer cannot bind, or the app talks to the wrong peer. Then the HELLO and PONG asserts fail in ways that have nothing to do with the code. Making the ports dynamic would mean changing how the app discovers the peer, which is a much bigger change. What I really need is for the runs to take turns.

A file lock in the system temp directory works across processes. It needs no extra dependency and is released by the OS if a run crashes. I open the channel with CREATE and WRITE, take a blocking lock() on it, and declare it in the same try-with-resources before the peer. Because resources close in reverse order, the peer closes first and frees its ports, and only then is the lock released. A comment explains why. The test itself should still assert the same HELLO and PONG exchange.